In the achievement screen, the paging state for a selected day's orders is held in a field called rankingCallback, and its day is held in a field called keyword. Neither name fits. The field is not a callback, and the value is a day, not a search keyword. fetchOrders names its parameters monthString and tabIndex, though it gets a day and a page number. Readers misread the refresh and paging logic because of this. The names should say what the values are, and behaviour should stay the same.

Right now the refresh listener resets activity.rankingCallback and calls fetchOrders with rankingCallback.keyword and pageIndex + 1. The pull-up handler checks pageIndex < pageCount before it fetches, and otherwise ends the pull-up through refreshView.b(0). The object behind rankingCallback is a PageState that the item click listener builds from od.day, so "keyword" really holds a day string. The misleading names come from the field, the PageState member, and the fetchOrders parameters (monthString, tabIndex), which feed buildDailyRecordsUrl and AchievementDateCallback.

I'm renaming, not restructuring. The activity field becomes pageState, and PageState's keyword field and constructor argument become day. fetchOrders takes day and page. Every reader and writer has to follow: the refresh listener, the item click listener, AchievementDateCallback, which writes pageCount, and AchievementHandler, which writes pageIndex. No logic changes, so the reset-then-page-1 path and the stop at pageIndex == pageCount should behave as before. A test should pin down that pull-down requests page 1 for the selected day and that pull-up stops at the last page.